MainActivityRunnable is hard to follow. Its two helper methods have meaningless names, each reads a static field into an unused local, and the constructor parameter is called type while it sets mode. It should say plainly which rating leads to which path, so later work on the rating flow is easier to get right.

Today run() switches on mode. Case 0 calls exampleFun and every other value calls exampleFunction. Both helpers read MainActivity.marketOpening into a local flag that nothing uses, then call activity.openMarketPage(). The two paths behave the same, but the names give no hint why there are two of them. From the rating flow, mode 0 follows a four-star rating and mode 1 a five-star one. I am naming the helpers openMarketAfterFourStars and openMarketAfterFiveStars and recording that mapping in the class comment. I am also renaming the constructor parameter to mode to match the field.

I could fold the two helpers into one call, since they do the same thing. I am keeping them separate so the switch still shows the two rating outcomes. Dropping the unused reads of marketOpening should change nothing, because the value was never used. Still, I want to confirm that no static initialisation on MainActivity depends on that read. Any mode other than 0 still falls to the default branch. Callers pass the same int arguments, so no other file needs to change.

A test should check that for mode 0, mode 1 and an unexpected value, run() calls openMarketPage exactly once.